The code has accumulated redundant conversions that make it harder to read. There are needless extra parentheses around an argument passed to Integer.parseInt. There are explicit String.valueOf calls on values that are already being joined to a string literal with +. In MainControl this affects the birth-year parsing and the block that prints the P01X through P10Y label coordinates when the formation is "UserSet". FormationFrame's label data key has the same pattern. The goal is to clean these up so the code reads plainly, with the printed text and stored keys staying exactly as they are today.

In MainControl the birth-year window code splits birth on "/" and parses the first piece. The expression is wrapped in an extra pair of parentheses that does nothing. Further down, when Formation equals "UserSet", twenty println calls write labels like "P01X:" and append String.valueOf(lbl1x) and its siblings, up through lbl10y. Because each of these is a string concatenation, Java already converts the right operand to text with the same String.valueOf semantics. The explicit call is noise repeated twenty times. FormationFrame builds its "label_" key the same way.

The fix is to drop the redundant parentheses and the String.valueOf wrappers and let concatenation do the conversion. I considered pulling the twenty prints into a loop over arrays. The lbl fields are probably separate variables, though, and restructuring them goes beyond a readability cleanup and risks changing ordering or formatting. I keep every line and label literal as it is and only simplify the operands.

The edge case to think about is nulls and types. If any lblNx is an object reference that can be null, String.valueOf(obj) yields "null". Concatenation does the same, so the output does not change. For primitives like int, both paths produce the same decimal text. The one trap would be a char[] field, where String.valueOf copies the characters while concatenation prints the array's identity. The lbl values are probably plain coordinates rather than char arrays, but I should confirm their declared types. The same reasoning applies to index in FormationFrame, which is probably an int. The isTarget check reads that key, so it must still be exactly "label_" followed by the number. The parseInt change cannot alter behaviour, since a malformed birth still throws NumberFormatException just as before.

A test should pin the exact output of the UserSet block for known coordinate values, covering every line from P01X: through P10Y: with identical text. It should also check that a 1990 birth still yields the 1988 and 1992 bounds, and that a created label still carries the data key "label_" plus its index, so isTarget keeps working. Other files with the same pattern probably get the same treatment.